Saving an image to the gallery always shows "保存成功" ("saved"), even when the write fails, so users are told their QR code or picture was saved when it wasn't. The save should report whether it worked, and callers should show "保存失败" ("save failed") on failure. Likewise, saving to the app's own picture folder should not leave a broken file behind when writing fails.

Right now `Cupture` in `BitmapUtils` is void. Any `IOException` from the MediaStore path on Q and later, or from the file path before Q, gets caught, printed and dropped. The QR export screen and the save-pictures screen call it and then show the success toast no matter what. The cleanest fix is to return a boolean: true once the write and the scan or insert finish, false in the catch. I prefer that to rethrowing, because callers only need to choose a toast, and a checked exception would push try/catch into a Glide callback. Both callers then branch between "保存成功" and "保存失败". Other callers probably ignore the result, which still compiles, but they need a check.

`CuptureImgNoResume` has a related issue. When the stream throws, it still returns a half-written file. I'll delete the file in the catch so no partial file stays on disk. It still returns the `File` object, though, so callers may want to check `exists()`. A test should force an `IOException` and confirm that `Cupture` returns false and that the file is gone.